The PPG controller's stillness log messages (waiting, started and stopping) pass the window lengths 30 and 10 to `stillness.std(...)` as bare literals. Those numbers are meant to match the windows the stillness gating actually uses. If someone retunes the gate, the logs would quietly report std values over the wrong windows. The logged values should always reflect the windows the gate really uses.

Right now `PpgController` logs `stillness.std(30)` as "std30" and `stillness.std(10)` as "std10" in three places: the throttled "waiting for stillness" message, the "ppg started" message, and, for std10 only, the "ppg stopping (moving)" message. The stillness and moving windows are probably defined inside `StillnessMeter`, or in the gating code elsewhere. If so, the log literals are a second copy of those values that can drift out of sync. My fix is to reference the meter's own named window lengths, `StillnessMeter.STILL_SECONDS` and `StillnessMeter.MOVING_SECONDS`. That ties log and gate to one source. The alternative is local constants in the controller, but that would only move the duplication somewhere else.

I still need to check that `StillnessMeter` exposes these as accessible constants, presumably in a companion object. I also need to confirm the gate logic itself reads the same constants rather than its own literals. The log labels "std30" and "std10" stay as they are for now, so they would be misleading after a retune. Making the labels follow the constants is worth considering separately. Behaviour should not change while the constants equal 30 and 10, so a test only needs to confirm the meter's windows have those values.